The image enhancement screen is hard to read and maintain. It loads images, sets tab backgrounds and checks for nulls through helper calls whose names say nothing about what they do, so nobody can tell at a glance what the screen does or safely change it. The same unclear helpers appear in the other picture screens and in the Koin module setup. The screen should express these steps as plain, recognisable calls to the image loading library, the Android view API and Kotlin's null checks. Its visible behaviour must stay exactly as it is.

Today `QBImgEnhanceActivity` reads `savePath` into `nowImageUri` and `firstImage` into `firstImg`. It gives `fl_now` and `fl_txzq` their starting backgrounds and shows `nowImageUri` in `iv_image_enhance_activity`. Each of those steps goes through a static helper with an unclear name: `ua5c4_2.ꌊ(view, id)` for backgrounds, a chained `ua4ee_2.ꑯ(this).ꌨ(...).ꋊ(imageView)` for loading, and `ua2ab_2.ꍛ(x)` before things are used. From the call shapes, these are a background setter, a Glide-style with/load/into chain and a not-null assertion. Nothing in the names confirms that, and that is the maintenance problem.

I plan to call the real APIs directly. The background calls become `setBackgroundResource` on the `FrameLayout` itself. Image loading becomes `Glide.with(...).load(...).into(...)`. The assertions become `Intrinsics.checkNotNull`. I could keep thin wrappers and just rename them, but that still leaves an extra layer between the reader and the library. The neighbouring screens, `QBShowPicActivity` and `QBResultCameraActivity`, are getting the same Glide and `Intrinsics` treatment, so doing it here keeps things consistent. The Koin modules are also moving to named `Module`, `BeanDefinition` and `Kind` types. The imports change to match, and the three unclear imports go away.

Behaviour has to stay identical, so the resource ids stay exactly as they are. `fl_now` starts with 2131034357 and `fl_txzq` with 2131165320. Clicking the first-image tab calls `setType(0)`, loads `getFirstImg()` and swaps those two values. Clicking the enhanced tab calls `setType(1)`, restores the starting backgrounds and reloads `getNowImageUri()`. I am tempted to replace the numeric ids with `R` references. However, I have not checked which colour or drawable names they map to, so I will leave that for a separate pass rather than risk a wrong swap.

The null checks need care. In the templates code, `checkNotNull(nowImageUri)` runs before the path is added. If the list is non-empty the path goes in at index 0; if it is empty, a fresh `ArrayList` is used. Duplicates stay, as the comment says. A missing `savePath` extra therefore still throws at that point, just as the existing assertion presumably does. In the save path, `checkNotNull(resolver.insert(uri, values))` sits inside a `try` that catches `Exception`. So a null insert result ends in `printStackTrace` and the media scan broadcast is skipped. I will keep both checks where they are. In the quit-dialog listener, `wmQuitTipDialog` is checked both before `setOnSelectButtonListener` and before `show`, and both checks stay.

One Glide detail matters. `Glide.with` takes the activity in `initViews`, but inside the click listeners it has to be `QBImgEnhanceActivity.this`, not the anonymous listener. I also need to confirm that Glide and the Kotlin stdlib are on the compile classpath as regular dependencies, so the imports resolve. The other changed files rely on the same dependencies.

For tests, I want an instrumented test that starts the activity with `savePath` and `firstImage` extras. It should assert the starting backgrounds of the two frames and that the image view receives a load request. It should then click each tab and check that the background ids swap and `type` changes accordingly. A second check should cover the templates ordering: the newest path comes first and a repeated path appears twice. A third should cover that a failed MediaStore insert is caught rather than crashing the screen.